The crop views are out of step with the crop item and crop helper they rely on. The item's image reference, its free-aspect-ratio check and the helper's rotation entry point are now named differently, so the views no longer build. Bring them back in line so that rotating (free and fixed ratio), exporting crop parameters and decoding the current image behave exactly as before.

In CSCropView, rotating cancels pending work and then branches on the item's free-aspect-ratio flag. For a free ratio it asks cropHelper to rebuild the item at the current index with the integer angle, replaces currentItem, invalidates and wraps the crop bounds. getCropItems maps every helper item into a CropParams, passing its image reference, matrix values, rects, scales and the free-ratio flag. The decode path parses the item's image path as a Uri and decodes it at the item's rounded image size. All of these use member names that the item and helper probably no longer expose: undefinedAspectRatio, imagePath and rotateImage.

I am renaming these call sites to isUndefinedAspectRatio, image and changeImageRotate rather than adding forwarding aliases on the item. Aliases would leave two names for one thing, and CSCropImageView is moving to the same names anyway, along with getScale(), isAboveMinSize() and the MultiTouchDetector-based rotation. Arguments and flow stay as they are: the index and angle.toInt(), the ordering of CropParams fields, and the rounded decode size. I still need to check that CropParams' first parameter takes the same kind of value that image holds, and that changeImageRotate returns a new item as rotateImage did. A test should pin down that a free-ratio rotation replaces currentItem and keeps its index, and that the exported params still carry the image Uri and the free-ratio flag.